The `invoke` method in this task runner starts by copying every field (the type, context, arg and extra) into locals. It also keeps a local called `logger` that actually holds `UnitValue.INSTANCE`, and each branch with nothing else to return returns that local. Some branches add more aliases: case 1 has second names for the section layout, the strip and the retry button, and case 7 keeps an unused `previous`. All of this makes the switch harder to read than it needs to be, and the `logger` name suggests logging that never happens. I want the method to read the fields directly and return the unit value by its real name. Every branch must behave exactly as it does today.

Right now `invoke` copies `this.type`, `this.extra`, `this.arg` and `this.context` into locals at the top, along with `UnitValue.INSTANCE` under the name `logger`. It then switches on the local type. Each branch casts the generic locals to the types it needs: `MainActivity`, `YearMonth`, `LocalDate`, `DateScheduler` and so on. Branches with nothing to return give back `logger`. The failure paths of cases 5 and 8 return null, case 0 returns `outcome`, case 6 returns `kept` and case 7 returns `fresh`. The default branch covers type 13 and any unlisted type by building the medical-check `Action` and opening the contract form.

This layer of locals does nothing useful. The `logger` name is the worst part, because a reader expects it to be some kind of logger when it is only the unit value. Case 1 makes it worse: it refers to the same section under both `section` and `linearLayout`, to the strip under both `strip` and `strip1`, and to the retry button under both `retryButton` and `retryButton1`. A reader has to check that each pair really points to the same object. Case 7 assigns `MainActivity.INITIAL_STATE` to `previous` and never reads it.

My plan is to switch on `this.type` and cast `this.context`, `this.arg` and `this.extra` directly in each branch. Branches will return `UnitValue.INSTANCE` by name. In case 1, I'll drop the duplicate names and pass `section`, `strip` and `retryButton` everywhere. I'll also delete `previous`. I'm keeping the switch-on-type layout. Breaking each type into its own class would be a much larger change that touches every place these runners are built, and a readability cleanup doesn't justify that. I'm also not just renaming `logger`, because the alias has no purpose at all.

The one way this could change behaviour is if a field can change while `invoke` is running. Until now each branch read a value copied once at entry. After the change it reads the field at the point of use. This matters most in case 10, where `this.extra` is read after `scheduler.running` has been reset and the first gate check has run. Before committing, I need to confirm that `type`, `context`, `arg` and `extra` are assigned only in the constructor, and ideally that they are final. Dropping `previous` should be harmless: it only reads a static, and `MainActivity` is already loaded by the time an instance has been cast. The surrounding `catch (Throwable)` stays as it is, so checked exceptions still pass through.

The sibling classes follow the same pattern and get the same treatment. In `TaskFormBuilder` that means `activity`, `actionTemplate`, `form` and `views`. In `ScreenActionHandler` it means `kind`, `unitValue`, `primary`, `secondary` and `tertiary`. In `NotificationsScreenTask` it means `kind`, `unitValue`, `payload`, `currentMonth` and `mainActivity`. The same check applies there. For example, `TaskFormBuilder` reads `activity.generation` once on purpose, and it should still read it once.

Tests should show that every type returns what it returned before. Types 1, 2, 3, 4, 9, 10, 11, 12 and the default should return `UnitValue.INSTANCE`. Case 5 should return null when the box is unchecked or the interval is not positive. Case 10 should deliver a result only when `lastDate` equals the completed date, and should reschedule the next date. The default branch should still handle type 13 with the right driver and check ids in the path.